The offset parameters in DaySchedule.getNextOpenTimeFrom, StoreTimetable.getDaySchedule and Store.getTimeTableAt are named and documented as days (daysAhead, dateOffset, "day offset", "number of days"). The code actually adds them as minutes. Callers reading the signature or Javadoc can pass a day count and get a time only minutes away. Names and docs should say minutes, with no change in behaviour.

Right now getNextOpenTimeFrom takes an int called daysAhead, but it builds targetDay with today.plusMinutes(daysAhead). In the non-NEXT_WORKING_DAYS branch it also falls back to t.start.plusMinutes(daysAhead). So the value is a minute count everywhere it is used, and only the name and the Javadoc claim days. The same mismatch is in StoreTimetable.getDaySchedule, which feeds daysAhead to plusMinutes, and in Store.getTimeTableAt. That method's Javadoc speaks of a "day offset" and "number of days", yet it calls plusMinutes(dateOffset). Someone reading these signatures would reasonably pass 1 for tomorrow and get one minute from now.

One could switch the arithmetic to plusDays so it matches the names. But that would quietly change what every existing caller gets. The callers presumably already pass minutes, since that is what the code does. So I rename the parameter to minutesAhead in all three places and rewrite the docs to match. Behaviour stays identical.

While I'm in getNextOpenTimeFrom I'll also drop the redundant t0 alias and use t directly. The null check and branching stay as they are.

A test only needs to confirm that results for a given offset are unchanged. Callers' argument values still need a look to confirm they really are minutes.